Screens check whether a code is a room skin by calling a plain function with the code as its argument, the same way they already call visibleIf(value), goneIf(value), toItem(code) and toJob(code). No such plain form exists for the room-skin check, so those calls don't resolve. Add it so the screens compile.

This file already pairs some extensions with a top-level plain form. Each plain form carries a @JvmName, for example visibleIfOf and toJobOf, so it gets its own JVM name next to the extension. The comment above them lists the plain forms screens use. The Int extension property isRoomSkin has no such wrapper, so a screen calling isRoomSkin(code) finds nothing to call. I'll add a top-level isRoomSkin(code: Int): Boolean that returns code.isRoomSkin, annotated @JvmName("isRoomSkinOf") to match the others, and add isRoomSkin(code) to the comment's list.

The alternative is rewriting every call site to code.isRoomSkin. I won't do that: the screens are written against the plain style, and the same round adds other caller-friendly overloads such as getItemName(item, context) and a reified fromArgument. I still need to check that the property is visible from this file. A test should show that isRoomSkin(code) agrees with code.isRoomSkin for a room-skin code and for a non-room-skin code.